The external member profile screen no longer fits the project's shared helpers. Several utility, preference, dialog, permission and toast APIs that it calls have been replaced or renamed elsewhere, and the member item accessors it relies on have changed too, so the screen does not line up with the rest of the app. It should use the current APIs and keep its behaviour: the email lookup, the status bar colour, the external member check, the profile fields and image, and the call, SMS and email actions with their caution dialog and permission prompt.

Right now the fragment reads the user's email through AccountPreferences with AccountPreferenceKey.EMAIL_ID. It shows info toasts through ToastUtil.showInfoToast and sets the status bar through ToolbarUtils.setStatusBarColor. Phone numbers are filtered through PhoneIntentUtil, and PhoneIntentUtil also checks that an intent resolves. The call caution flag lives in AppSettings, and the caution itself is a CommonDialogFragment. The CALL_PHONE permission is requested through PermissionUtil.checkAndRequestPermission with request code 2. The member fields come from MemberItem accessors such as getMemberType, isInternal, getPositionText, getOfficePhone, hasCompanyInfo and hasProfileImage.

The surrounding project has moved on. A neighbouring profile fragment already uses newer names, and a new meeting activity imports MessageBottomSheetDialog. A keyboard view now imports PermissionHelper. So I am moving this file onto the same set: SecurityPreferences3 with ConfigKey.EMAIL_ID, and ToastUtil.showToast in both error paths. I also switch to ToolbarUtils.setStatusBarColor2, ContactUtils.normalizePhoneNumber and isIntentResolvable, and PolicyManager with PreferenceKey for the caution flag. The caution becomes a MessageBottomSheetDialog built with BodyType.TEXT and FooterType.BUTTON, and the permission request goes through PermissionHelper.grantPermission2. I considered keeping thin wrappers around the old classes so this file stays untouched. That would leave two paths to the same settings and permissions, though, and the caution flag could split between AppSettings and PolicyManager. I would rather call the current APIs directly.

The dialog flow must stay the same. If the body checkbox is visible when the user confirms, the flag is set to false so the caution stops appearing. The call is placed only when the permission call returns true, still with request code 2. If no app resolves the intent, the "no proper application" toast appears. The SMS and email actions keep that same fallback, and the mail intent keeps FLAG_ACTIVITY_NEW_TASK before the chooser. getEmailId still catches any exception and falls back to an empty string, and goToEditView still treats that empty string as an error.

The MemberItem accessors need the most care. The ones I now call are getPhone, getEmailFallback, getRank, getDisplayName, getDepartment, getOwner and getManager. From their names alone it is unclear that they carry the member type, the internal flag, the tenant id, the position, the office phone, the company flag and the image flag. isExternalMember would compare getPhone against "B", "P" and "N". The office phone row and the office call action would use getDepartment. Before relying on this I need to check the MemberItem class and confirm each accessor returns the value the old one did. Where one does not, I should fix the mapping rather than keep a name that only compiles. The mobile call case already uses getPhone, and that also needs a look beside the member type check.

The two setMainProfileImage calls pass their arguments in different orders today. The first passes the member type before the image URL, and the company branch passes the image URL first. I am putting the image URL first in both calls so they agree. I still need to check that this matches the method's real parameter order.

Tests should cover the following. An empty email shows the service error toast and does not open the edit view. isExternalMember returns false for a null member and for a null type, and true only for "B", "P" and "N". For internal members, or when the tenant changed, the position and office phone rows are filled or hidden. Otherwise the company, email and profile image branches behave as before. The caution flag turns off only when the checkbox body is visible. No call starts while the permission check returns false. The CFC-000011 error still shows the toast and then goes back.